The face client's init success/failure toasts depend on a utility class imported under the unclear short name `a1`. That name hides what it does and likely breaks when the utils library resolves its real class name. The toasts should come from the library's proper toast utility.

Right now `initialize` calls `FidoClient.getInstance().init(context, null, buildPluginMap())` and checks whether the status equals `FidoStatus.SUCCESS`. It then shows "初始化成功" or "初始化失败" through `a1.H`, imported from `com.blankj.utilcode.util`. The name `a1` is unclear, and it probably only resolves against one particular build of the utils library. I want the import to point at `com.blankj.utilcode.util.ToastUtils` instead, with both branches calling `ToastUtils.H`. The branching and the message text stay the same.

I am keeping the method name `H` rather than switching to a better-known toast method. The `a1` references elsewhere in the project need to change the same way, so I still need to search for them and check that `ToastUtils` really exposes `H` with a string parameter. The build compiling against the utils dependency is the main check. A test could stub `FidoClient` status and verify the right toast text per branch.